The express buy screen has two problems. It does not build against the current density helper in the util package, and the order screens next to it fail the same way. It also refuses purchases too early. Until the CNY balance has loaded, tapping submit with any positive amount shows the "insufficient balance" toast, although nothing is known about the balance yet. The screen should compile again. Before the balance arrives it should let the order go through. Once the balance is known, it should still block orders whose fee-inclusive cost is more than that balance.

In `BuyExpressActivity`, `balanceLimit` is a plain float field with no initializer, so it starts at 0. `submitBuy` enforces the limit whenever `balanceLimit >= 0f` and rejects when `calcFeeAmount(textValue) > balanceLimit`. Because the field starts at 0, any fee-inclusive amount above zero fails the check before `BalanceCallback` has stored the real CNY balance. The field's own comment says a negative limit turns the check off. The simplest fix that fits that convention is to start the field at -1 and say so in the comment. The other option is a separate "balance loaded" boolean, but that would duplicate what the sign of the limit already encodes.

Edge cases: once the balance loads as exactly 0, the limit is 0 and enforcement is on, so any positive cost is rejected. That is correct. A fee amount of exactly the balance is not greater than it, so it passes. Before loading, -1 skips the check entirely, and the server is left to refuse genuinely unaffordable orders.

The build breaks on the density helper name. Every order-row builder calls `DensityUtils.dpToPx`, and the helper the util class exposes is probably `dp2px`. I'll switch the calls in the row padding, the cell width and the row margin. The same rename is needed in `DealActivity` and `ExpressOrderListActivity`, which build identical rows.

Several members need package visibility instead of private: `passwordInput`, `showRate`, `submitBuy` and `showOrders`. The listeners and API callbacks in this package are probably standalone classes holding a reference to the activity, as `BalanceCallback` and the new order list's `DealBackListener` and `OrderListPageCallback` suggest. Those classes cannot reach private members. Turning them into inner classes would also work, but the existing pattern is separate callback classes, so I'll widen access to package level and no further. I'm applying the same treatment in `DealActivity` (`cancelOrder`, `showCancelDialog`, `buy`, `loadOrders`, `showOrders`) and in `ExpressOrderListActivity` (`loadPage`, `showOrders`). I still need to check that every callback class actually compiles against these members.

A test should pin down four things. First, calling `submitBuy` while `balanceLimit` is still -1 does not show `deal_no_money` and proceeds to place the order. Second, after the limit is set to a value below the fee-inclusive cost, the toast appears and no order is sent. Third, a cost equal to the limit is allowed. Fourth, calling `showOrders` twice replaces the table rows rather than appending to them, since `clearOrderRows` runs first. Package visibility also lets such a test in the same package call these methods directly.